The op-definition namespace's init class does not compile. Its initialization code refers to static constants numbered past const__234, and many of them have no field declaration, so the build stops before the namespace can be loaded. Several sibling namespace init classes, such as the compound and config ones, have the same gap. Every constant the initializer refers to should be declared with a type that fits how it is used. The project should then build, and the namespace should load and define its op types as before, with no change in behaviour.

The ops__init class keeps its interned constants as public static fields, one per line. The declarations stop at const__234, but the initializer and the op definitions refer to higher indices, roughly const__236 through const__634. Each of those missing fields is a compile error, and with them missing, ops__init cannot be used at all. The numbering has gaps, so not every index in that range is a field. Some indices are probably never used, or are only intermediate values. I should declare exactly the indices the code uses and nothing more. A second declaration of the same name is also a compile error.

The type of each field matters as much as its name. Wherever a constant is assigned from RT.var or dereferenced with getRawRoot, it has to be a Var. Wherever it is a quoted list, vector or map literal, or metadata passed to setMeta, AFn fits the existing declarations such as const__234. Keywords used as map keys or dispatch values need Keyword, and plain literals like numbers, strings or symbols can stay Object. I will check each index against the cast the initializer uses, so the declaration matches the value assigned to it. If a type is wrong, I trade a missing-symbol error for an incompatible-types error.

There are more than a hundred of these fields. I will group them into comma-separated declarations by type rather than add one line per field. This keeps the block readable and makes it easy to see which indices are Vars and which are data. Java does not care about declaration order among static fields that only the static initializer assigns, so this grouping is harmless. The other option is to renumber or collapse constants, but that would touch every reference in the initializer and could change behaviour. Declaring what is already referenced is the smallest fix.

The same gap exists in compound__init, config__init and at least one more init class. Each needs its own set of declarations with its own type mix, checked the same way. To verify, the whole project has to compile. Then loading the ops namespace should define every op type, and each constant field should be non-null after init. A cast failure during loading would point to a field with the wrong type.